The InAppPurchaseRemoteDataSource factory, and its sibling remote-data-source factories, are written against the unclear types `T6.c_2` and `h7.a_2`. Nobody can tell from them which dependency-injection contracts they fulfil. Each factory should declare itself a Dagger `Factory` and take standard `javax.inject.Provider` arguments, so it is readable and fits the rest of the injection graph. Callers of `create` and of the constructor should pass ordinary providers. The build-a-new-instance-per-`get()` behaviour must stay as it is.

Today `InAppPurchaseRemoteDataSource_Factory` implements `c_2` from `T6`. It holds three `a_2` fields from `h7`, one each for `Context`, `NetworkHandler` and `DialerApi`. `get()` calls `.get()` on each provider and passes the results to `newInstance`, so every call builds a fresh data source. The class comment already says this. The only problem is that the names are unclear. The shape is a generated Dagger factory, so `c_2` is probably `dagger.internal.Factory` and `a_2` is probably `javax.inject.Provider`. I want the code to say that directly.

I swap the imports and retype the fields, the constructor parameters and the static `create` parameters. I leave `get()`, `newInstance` and the field names alone. I could add a type argument to `Factory`, but I keep it raw as it was with `c_2`. That keeps the change to naming only and avoids touching the `get()` return type. The IAP, User, IpAddress and ZenDesk remote-data-source factories have the same three-provider shape. They get the identical edit so the package stays consistent. Some unshown code constructs these factories or calls `create` with `a_2` instances. It still needs a look, and it will probably have to pass `Provider`s, unless `a_2` already is or extends that interface.

A test should build the factory through `create` with stub providers. It should check that `get()` returns a new `InAppPurchaseRemoteDataSource` on each call. It should also check that each provider's `get()` is called once per factory `get()`, since any instance sharing has to come from those providers.